The identity-verification screen's view contract uses method names that do not match what the methods do. For example, "showError" fills in the name field, "setPhone" fills in the ID number, "getAccount" returns the verification code, "submit" closes the screen and sends the login broadcast, and "finishActivity" shakes the licence text. Anyone reading the presenter has to open the activity to learn what each call really does, and it is easy to call the wrong one. Please give each view method a name that says what it does. Behaviour must stay exactly as it is today.

Today AuthenticationActivity implements AuthenticationView, and almost every method name points the wrong way. showError writes the name into etName. setPhone writes into etIdcardNum. getPhone reads etName, and getPassword reads etIdcardNum. showLoading draws the ticked agreement checkbox. setPassword sets the step-three button's label. The navigation calls are named goToRegister, goToForgotPassword and startCountdown, but they reveal steps two, three and four. getCode reads etPhone. resetCountdown disables the send-code button. toggleVisibility restores the "获取验证码" label. setCode writes the countdown text. setAgreed switches password visibility. getAccount reads etVerifyCode, and getCaptcha reads etPwd. submit finishes the screen and broadcasts "action_login_state". finishActivity runs the shake animation on the licence text. The comments already have to explain each one, which shows the names are not doing their job.

My plan is to rename each method to its real effect in three places at once: the interface, the activity and IdentityVerifyPresenter. The setters become setName, setIdCard, setNextStepText and setCountdownText. The getters become getName, getIdCard, getPhone, getCode and getPassword, each matching the field it reads. The step changes become showStepTwo, showStepThree and showStepFour. The rest become disableSendCode, resetSendCode, setPasswordVisible, showAgreementChecked, shakeLicense and finishWithLoginBroadcast. Method bodies do not change except for two: the parameter of setNextStepText becomes text and that of setPasswordVisible becomes isVisible, and each body uses the new name.

I am leaving hideLoading alone on purpose. The interface marks it as an override of BaseView, so renaming it means changing the base contract for every screen. Here it draws the unticked checkbox, and the presenter relies on that. Instead, I will update the KDoc next to showLoadingMessage. It will say that hideLoading draws the unticked box, that showAgreementChecked draws the ticked one, and that the progress dialog goes through the presenter-facing wrapper. A fuller fix would rename the BaseView method, but that belongs in a separate change.

The real risk is that getPhone, getPassword and getCode keep their names but change meaning. getPhone used to read the name field and will now read the phone field. A caller I forget to update will still compile and will silently read the wrong EditText. So I cannot rely on the compiler for these three. I need to search every call site in the presenter and anywhere else that uses AuthenticationView. The name and ID lookups in the verification path must move to getName and getIdCard. Later steps that want the phone, code or password must end up on the new getters. It is probably worth renaming the interface and the presenter in the same pass so nothing sits half-renamed. I also still need to check whether any other class implements AuthenticationView.

Comments in the activity refer to the old names and must follow the new ones. That includes the click handler's note on the label-as-state check, the phoneWatcher note about the disabled send button, the lateinit note about mTvLicense, the note on hideLoading's shared offsets, and onBackPressed's reason for restoring "下一步". The presenter keeps its own field names. For example, its loading property still drives password visibility through setPasswordVisible. I am not touching that logic here.

A test should tie each view method to its widget. The name and ID must be read from etName and etIdcardNum when OCR gave nothing. Registration must read phone, code and password from etPhone, etVerifyCode and etPwd. The send-code cycle needs a check too: ticks replace the label, which blocks taps, and finishing restores "获取验证码" and re-enables the button only when the phone field holds exactly 11 characters. Toggling agreement must draw the ticked and unticked icons, and refusing agreement must still shake the licence text.